When the project detail screen loads an existing record, the near and far photo lists behind its two grids are filled inside the network callback, which may not run on the main thread. The adapters are only told about the change later, on the main thread. Meanwhile the UI can read lists that are half-filled or out of step with what the adapters last saw, which risks wrong thumbnails or a crash. The photo lists should change only on the main thread, together with the adapter refresh. Existing behaviour must stay the same: server photos replace old entries and are still marked as server photos.

Inside the `onSuccess` of `Globle_Kd.kd_dw`, the code clears `im1List` and `im2List` and rebuilds them from `imgsList` and `imgsList0`. Each `PicsBean` gets the id, image, thumbnail and del value, plus flag 1, which the remove and picker code read as a server photo. Only after that does it post a Runnable with `runOnUiThread` that calls `notifyDataSetChanged` on `mAdapterNear` and `mAdapterFar`. This callback is probably delivered on a worker thread, so the backing lists of live adapters change off the main thread. A layout or scroll pass in that window can see a cleared or partly refilled list that does not match the count the adapter last reported.

My fix is to move the clearing and both conversion loops into the Runnable, just before the notify calls. To capture the two lists, `imgsList` and `imgsList0` must become final, as `bean` already is. I could build the new `PicsBean` lists off-thread and swap them in, but the adapters probably hold these exact list instances, so reassigning the fields would leave them showing stale data. An in-place clear and add on the main thread keeps the instances and avoids the race. Converting a few photos is cheap, so doing it on the main thread costs nothing noticeable.

Behaviour stays the same otherwise. Both lists are still cleared first, so a second success does not duplicate photos, and every entry still gets flag 1. Whatever else the Runnable does with `bean` remains as it is. The same pattern of filling adapter-backed lists in a callback and notifying later probably exists elsewhere: price lists, shop type lists and banner ads. Those should get the same treatment, and any null guard should move along with the mutation. A test should deliver the callback from a background thread and check that both lists change only on the main looper, next to the notify. It should also confirm that two successive successes leave each list the size of the latest server list, with every entry flagged 1.